The contact entity classes such as ContactRole no longer line up with the renamed sync entity API: readFrom, equalsContent, getSyncId and matchesEntity have been renamed in the shared interface. The entities must follow, or the project stops compiling and their @Override annotations fail.

Today ContactRole overrides readFrom, equalsContent, getSyncId and matchesEntity. readFrom copies the role from another SyncRole and sets changed. equalsContent just delegates to matchesEntity, because the role is the only field and already sits inside the id. matchesEntity checks isCompatible and compares getSyncId strings. The SyncEntity interface is moving to copyFrom, matches, getKey and matchesIdentifier, so each override here has to be renamed. The inner call also changes to getKey on both this and e.

This is a pure rename. The key string keeps its existing "SyncOrganization:" prefix even though the class is a role. That is odd, but changing it would alter the ids of already-synced entities, so I leave it alone. The sibling entities need the same treatment: title, URL, phone, photo and related name. Some of them also pick up accessor renames such as getLabel, getPhoto, getDigest and getRelationType. A test should confirm that two roles with the same value still match, and that copyFrom marks the entity as changed.